Some code reads and writes a Province's name and its city list directly as the fields `state` and `cities`. Province keeps these privately under other names, so that code cannot reach them. Both field access and the existing getters and setters need to work on the same data.

Today Province holds the province name in a private `province` string and the cities in a private `cityArray` list. They are reached only through getProvince/setProvince and getCityArray/setCityArray. setCityArray copies the incoming List into a fresh ArrayList. Callers that expect the public fields `state` and `cities` have nothing to bind to. I'll rename the two fields to those names, make them public, and keep both defaults: an empty string and an empty ArrayList. A second pair of fields mirroring the first would let the two copies drift apart. Instead I'll point the four accessors at the renamed fields, so both styles share one copy. setCityArray still copies its argument. threeLevelEnable stays private with its own accessors.

The class is Serializable with a fixed serialVersionUID of 1L. Renaming fields changes its serialized form. Anything stored earlier would probably come back without a name or city list, so I need to check whether Province objects are ever persisted. If a JSON mapper or parser fills these fields by name, its keys need checking as well. A test should set values through the setters and read them through the fields, and the reverse. It should also confirm that setCityArray stores a copy, not the caller's list.